The connection-status reporting code in NEMediaPlayer compares the statistics log level against bare numbers, 4 for info messages and 6 for errors, and passes the same numbers to logUtil.log. A reader has to know that these values line up with Android's log priorities to see which threshold each branch uses. The goal is for these checks and calls to read as the info and error levels they stand for, with no change in behaviour, so that later edits keep the right threshold and the intent is clear at a glance.

In the connection-status sender, the branch for an HTTP 200 response logs "test: in sendConnstatus finished" when NEStatisticsLog.logLevel is at most 4, passing 4 as the priority. The non-200 branch and both catch blocks log their error text when logLevel is at most 6, passing 6. The string tag beside each call, "info" or "error", already says what level is meant. The numbers match Android's Log.INFO (4) and Log.ERROR (6), so I am replacing the literals with those constants.

Since the constants have the same values, every comparison and every log call behaves exactly as before. The only thing changing is readability, and the risk of someone later editing one number and not its partner. I could add local constants to NEStatisticsLog, but logUtil.log and logLevel already follow the Android priority scale, so android.util.Log is the natural source. It avoids adding a parallel set of values that could drift. I need to check that android.util.Log is imported in this file, or that no other class named Log shadows it. If it is missing, the import has to be added.

The surrounding logic stays as it is. sendConnectionStatusFinished is still called only on a 200 response, and sendConnectionStatusError is still called on any other code and in both exception handlers, each guarded by its null check on statisticsLog.player. Other numeric level literals elsewhere in the file are probably worth the same treatment, but that can wait. No new test is really needed. An existing test of the level filter should still pass: at a logLevel of Log.INFO the success message is emitted, and above Log.ERROR none of these messages are.